In TurnArrowLayer, the local variable that holds the result of getArrowPath() is named navigationState, but it is actually the list of arrow path points. The misleading name makes the async update block harder to read and maintain. It should carry a name that matches what it holds, with no change in behavior.

Inside executeAsync, the result of getArrowPath() goes into a local called navigationState. That value is compared with lastArrowPath to skip rebuilding when nothing changed, then stored back into lastArrowPath. It is then turned into a LineString feature. When it has more than one point, it supplies the second-to-last point (friction) and the last point (tip), which give the arrow head its heading. Every one of these uses treats the value as an arrow path, and the field it is compared with is already called lastArrowPath. The name navigationState suggests a different, richer object, so a reader could easily misread the code.

I am renaming the local to arrowPath, matching both getArrowPath and lastArrowPath. This is a pure rename within one block. The equality check, the size > 1 guard and the index arithmetic stay exactly as they are, so no other code has to change and no new test is needed. Existing tests that cover the arrow layer should pass unchanged.